In the store management screen's premise-type popup, the array holding the two menu labels ("销售楼盘", "报备楼盘") is called `num`, which suggests numbers and misleads readers. It should carry a name that says what it holds. Behaviour must not change.

In `onClick` for `R.id.ll_choose_my_premise`, a two-element String array holds the labels for the popup. The loop adds one `BravivioPopupMenu` item per label. Each click handler captures its own `state`, sets `type` to that index, shows the matching label in `text_premise_type`, and reloads `recyclerView_store_manage` from page 1. The array is named `num`, but it holds display text, not numbers, so anyone reading `num[state]` might think it maps to a numeric code. Renaming it to `labels` fixes that. This is the same kind of naming cleanup as `entity` and `advertEntity` in the related fragments.

The rename has to cover all three uses: the declaration, `addItem`, and `setText` inside the anonymous class. The array stays effectively final, so the inner class can still capture it. I'm leaving the hard-coded bound of 2 as it is, since that keeps the change purely cosmetic. A quick manual check should confirm that picking each item still sets `type` to "0" or "1" and shows the right label.